The uuid service test builds the service by hand inside a bare Application, so it never checks that the app itself starts that service. A broken start-up path would still pass. The test should run against the app as it really boots, pick up the service start the app requested, and then confirm the port still answers with the uuid until the flag turns off.

Right now UuidGiverServiceTest runs under RobolectricTestRunner with @Config(application = Application.class). It calls Robolectric.buildService(UuidGiverService.class) with no intent and drives create().startCommand(0, 1). That proves the service answers on its port, but nothing in the app had to start it. InstallReferrerDispatcherTest has the same gap for the referrer receiver, so I am moving both onto StartRunner. That runner should boot the app through its real start-up path, so the plain Application config goes away. I still need to check that StartRunner does this.

Once the app has started, I read its requested service starts from shadowOf(app).getNextStartedService(). I skip entries until the component class name matches UuidGiverService, because the app may start other services first. I pass that intent to buildService, so the service gets exactly what the app sent rather than a default. If the app never starts the service, the queue runs dry and started comes back null. The test then fails on getComponent() instead of quietly building the service by hand, which is the regression it should catch. The rest of the test, the HTTP/1.1 200 OK reply and the shutdown once the flag turns off, stays as it is.